The reproduction screen's code is hard to read and partly misleading. Lambdas use meaningless parameter names such as arg0…arg3, the three database cursors are just numbered, and view lookups carry casts that add nothing. A local variable holding the activity result extras is named `intent`, which is easy to confuse with the activity's own intent. The Bluetooth receiver's comment names the wrong function and calls the second returned value a status. I want this cleaned up so the code says what it means. The screen's behaviour must stay exactly the same.

The screen's code works, but reading it takes more effort than it should. The long-press handler on `rpListView` takes four parameters named `arg0` to `arg3`, and only the third one matters: it is the position in `selectedRps` that the dialog shows and that `removeAt` removes. The event autocomplete's click handler has the same shape and only reads the second argument, the clicked view, whose text it splits on " - " to look up the event type. I'll use `_` for the unused parameters and give the used ones real names, `position` and `view`. Someone reading the lambda can then see which argument feeds `selectedRps` and which feeds `eventTypes`.

The setup block queries `SQPartic`, `SQTratam` and `Animales` into `cursor1`, `cursor2` and `cursor3`. Those numbers describe the order of the queries, not what each cursor holds. I'll rename them `participantCursor`, `treatmentCursor` and `animalCursor`, including the reads inside each loop and the existing `close()` calls on the treatment and animal cursors. Renaming only some of the uses would not compile, so the rename has to cover every reference in each loop. I'm keeping the query arguments, the blob-to-UTF-8 decoding of participant descriptions, and the map-filling logic exactly as they are.

For the view lookups, `searchInput`, `newButton`, `createButton` and `closeButton` are fetched as `findViewById<View>(...) as EditText` or `as Button`. The properties are probably already declared with those types. If so, the generic `findViewById` can infer the target type from the assignment, and the casts go away. I'll check the declarations to make sure each one really is typed as `EditText` or `Button`; if any were declared as `View`, inference would give a different type and later calls could fail to compile. I'm leaving the lookups that already use an explicit type argument, `optionsListView` and `searchLayout`, alone.

The `closeButton` click listener's lambda carries a `label@` label. I'll drop it. Before I do, I have to read the rest of that lambda body, which continues past what I'm touching, and confirm that nothing uses `return@label`. If something does, removing the label breaks the build, and the return would need to target `setOnClickListener` instead.

In `onActivityResult`, `val intent = data!!.extras` shadows the activity's `intent` property. Anyone reading `intent!!.getString("HBA")` could think it reads from the launching intent. Naming it `extras` removes that confusion, and the `!!` behaviour stays the same: it still throws if the extras are missing. In the Bluetooth receiver, the comment refers to `findAnimalByCode`, but the call is to `CattleRecords.loadCaravanaBrutoByCodigoElectronico`. The second destructured value is named `status`, but as far as I can tell it is the animal's lot. I'll fix the comment to name the real function and rename the component `lote`. I should confirm against that function's return type that the second component really is the lot. I also need to check that `status` isn't used further down in `onReceive`, because those references would need the new name too.

Since this is a behaviour-preserving cleanup, the tests should pin down what the renamed code does. Long-pressing the second item in the selected list and confirming the dialog should remove that item and leave the others. Picking an event entry from the autocomplete should set `selectedEventType` from the number before " - ". A result with request code 4 carrying "HBA" should put that value into `hbaInput`. A Bluetooth read that matches an animal should still add its RP. A clean compile covers the cast removal and the label removal.